Call history is moving into a Room-backed table whose columns use a "c_" prefix, and the Call model now follows those names. The main call history list still reads the model through its old property names, so it no longer builds against the updated model. The list should compile again and behave exactly as it does now. That means the same grouping of calls by number, the same missed-call counts and red styling, the "Unknown" name fallback, status icons, time labels, contact photos and item diffing. Users should see no difference in the call log.

This adapter reads the `Call` model everywhere through plain property names: `status`, `name`, `number`, `time` and `id`. Binding uses `status` to choose the red time colour, the "(n)" suffix on the caller name and the status icon. It shows `number` when `name` is "Unknown", formats `time` on IO and loads the contact photo by `number`. The diff callback treats two rows as the same item when their `id` values match. `buildHistoryItems` groups calls by `number` with spaces stripped, sorts each group by `time` and counts the unbroken run of "Missed Call" entries from the newest call.

The need comes from the storage move. The call history now lives in a `call_history` table, and its queries order by `c_id` and filter on `c_number`. The `Call` model has been renamed to `c_id`, `c_name`, `c_number`, `c_status`, `c_time` and `c_duration` so the properties match those columns. I'm not sure why the prefix was chosen, but the DAO queries already depend on it. Every reader of the old names stops compiling, and this adapter is one of them.

I could keep the old Kotlin property names and map each one to a prefixed column with a column-name annotation. That would leave this file alone. I'd rather have one name for each field across the model, the SQL strings and the UI code, so nobody has to translate between `number` and `c_number` when reading a query next to an adapter. So this is a straight rename with no logic change. Every use of `status`, `name`, `number`, `time` and `id` on a `Call` becomes its `c_` counterpart. The comparisons, the "Missed Call" string checks, the space-stripping in the group key and the descending string sort on time all stay exactly as they are.

The risk in a mechanical rename is getting a field wrong, for example swapping `c_name` and `c_number` in the display fallback. That would silently show numbers for every contact. I'll also keep `missedCount` itself untouched, since it belongs to the list item and not to `Call`. The string sort on `c_time` only gives chronological order while every stored value keeps the fixed-width "yyyy-MM-dd HH:mm" form. Whatever now writes rows into the table has to keep producing that format. The DAO's `deleteById` takes an `Int?`, so `c_id` is probably nullable. If two unsaved calls both have a null id, `areItemsTheSame` would count them as the same item. That case still needs a look, but it doesn't block the rename.

Other readers need the same treatment. The per-contact adapter uses the model for its date grouping, status text, time formatting, duration, icons, diffing and comparator, and needs the same rename. Any code that builds `Call` instances with named arguments, or reads `duration` and the other fields, probably breaks as well. I'll search the project for the old property names before calling this done.

A test should build a small list of `Call` objects and check what `buildHistoryItems` returns. Calls to "555 1234" and "5551234" should collapse into one row. A newest run of three missed calls broken by an outgoing call should give a count of 3. Rows should come out newest first by `c_time`. A second check should confirm that `areItemsTheSame` keys on `c_id`, and that an "Unknown" `c_name` shows `c_number` as the display name.